The request controller is meant to run at most one request at a time, starting the next only when the current one completes or is removed. Under concurrency this can break: if one thread is still starting the next request while another thread asks for the next one, the second caller can start a further request too, so two run at once and the queue skips ahead. A caller that finds the slot already taken should start nothing. A test should prove it.

`processNext` in `ObservableController` reads `objectSubscriptionPair` outside any lock. Only when it is null does it enter `synchronized (this)`, poll the next request and start it. Inside the block it does not check the slot again. So suppose one thread, probably through `remove("a")`, is inside the block starting "b" and has not yet filled the slot. A second thread calling `processNext` sees null, waits on the monitor, and then goes in and polls and starts "c". Two requests end up active, which breaks the one-at-a-time rule in the method's comment.

The code suggests one fix: re-check `objectSubscriptionPair` inside the synchronized block, in classic double-checked form. But the outer read is still unsynchronized and the field is probably not volatile, so I'd be relying on subtle visibility rules for no real gain. Making `processNext` itself `synchronized` is simpler: the check and the start happen under one lock, so the second caller waits at entry and then sees the slot taken. The inner `synchronized (this)` becomes redundant. Monitors are reentrant, so if `remove` or `completed` call this while already holding the lock, nothing deadlocks. I'll update the comment to say the slot is checked under the lock.

The test has to force the exact interleaving. I give the controller a subscribe scheduler built on an executor that, once armed, signals a latch and then blocks before running the start of "b". `remove("a")` runs on one thread. Once that start is held, a second thread calls `processNext`. I wait until that thread is BLOCKED (bounded to 10,000 one-millisecond sleeps), then release. The log must be exactly "start a", "start b", with no "start c".